The level-end screen of the fingerboard memory game refers to its views by vague names that do not match their roles. The pass/fail headline is called a footer, the "只差N题" hint is called a title, the close button is called a rank icon, and the star that shakes on a new record has a generic name. The layout's view ids are being renamed to describe what each view does. The activity must keep working with the renamed views. The screen should look and behave exactly as it does now, with the same headlines, colours, hint, close action and star shake.

Today initData writes the headline into footerText. Its colour is color_FFC100 on a pass and color_0C2648 on a fail. On a pass the text is "恭喜！你通关啦！" when levelResult.level is 20 and "闯关成功！" otherwise. On a fail the activity computes subjectError as subjectTotal minus subjectRight. Above 5 the headline reads "继续努力哦～". Otherwise it reads "继续加油～", and titleText becomes visible with "只差%d题，继续努力哦！". rankIcon is wired to onBackPressed. starIcon is shaken when newRecord is set, either directly or from onCouponDialogDismiss after the coupon dialog closes. The names are misleading: the "footer" is really the headline and the "title" is really a secondary note. The layout ids are being renamed to match, which changes the generated binding fields, so every reference in this activity has to follow.

I could keep the old ids in the XML and only add comments. But then the misleading names stay in both the layout and the code, and the same kind of rename is happening in other dialogs. So I switch the references to the new binding fields: levelEndTitle, levelEndNote, levelEndClose and levelEndStar2. Nothing else changes. Colours, strings, the greater-than-5 threshold, the level-20 check and the visibility toggle all stay as they are. descriptionText keeps its name and its share click.

The star is the point to check. The new name suggests there are several stars and only the second one is the old starIcon. I need to confirm in the layout that levelEndStar2 is the same view the shake used to target, or the animation would land on the wrong star. I also need to confirm that levelEndNote keeps its default hidden visibility, since the code only ever makes it visible. Any other code or layout variant that still uses the old ids needs a look too.

Tests should pin down:
- a pass at level 20 and at another level, checking the headline text and colour;
- a fail with more than 5 errors, where the note stays hidden;
- a fail with 5 or fewer errors, where the note shows the gap;
- the close view triggering back navigation;
- the star shaking on a new record, both with and without the coupon dialog.